On launcher pages other than the home page, the top of the content sits behind the search box, so the first row of icons and names, such as on the all-apps or contacts page, is partly covered. Every page should start below the search box. Only the home page, where the search box can be hidden, should move its content up when it is hidden.

Right now getHomeHeaderHeight returns getSearchBoxHeight only when the caller passes withSearchBox and isSearchBoxHidden is false. Any other call with a non-null activity gets just getTopInset plus model_page_margin_horizontal. Pages that pass false therefore reserve no room for the search box, yet the box is still drawn over them. That is why their top cells are clipped. The flag answers the wrong question. The search box is on every page, and only the home page can hide it. So I'm renaming the parameter to homePage and flipping the logic: the full search-box height is used unless this is the home page and the box is hidden.

I'd rather keep one helper than add a second one for non-home pages, because the inset-plus-margin fallback should stay in one place. The meaning of every call site's boolean changes, though. I still need to check each caller so that only the home page passes true, and to confirm the per-page top padding follows from this. A test should lay out each page at a fixed size and assert that every cell's icon and name are drawn whole below the search box's visible bottom.